The assessment screen's status streams re-deliver their last value whenever an observer re-subscribes, for example after rotation or when a fragment comes back. That makes stale submit results replay as if new. The screen should react only to fresh results, and its fields need clearer names.

Today AssessmentViewModel exposes saveStatus, employees and leaveStatus by passing the TaskRepository LiveData straight through in lazy properties. LiveData holds its latest value and hands it to every new observer. So a save or leave result from earlier fires again whenever the fragment re-attaches, and handlers such as toasts or dismissals probably run twice. The other task view models are moving to the newValuesOnly() wrapper from app.network.api for their one-shot status streams. I'll do the same here and rename the properties to submitStatus and submitEditStatus so they say what the screen does with them.

The employee list is state, not an event, so assessmentList stays a plain pass-through, because a re-subscriber should get the current list. The repository parameter loses private, in line with the sibling view models. Every observer of the old names still needs updating. A test should check that a new observer of submitStatus gets no earlier value but does get later ones, and that assessmentList still replays.